The type-six recommendation card on the choiceness home page no longer builds against the current base card classes and shared UI helpers. The base adapter now exposes `context` rather than `mContext`, and the callback listener is typed over `Any?`. The countdown view and helper extensions now have readable method names in place of the old ones, and the Rx `Consumer` click helper is gone. Sibling cards have been moved already. Card 6 should be brought into line so it compiles, and it should behave exactly as it does today.

Today the card 6 model builds one banner page for each non-null product. Each page gets:
- an image, name and description;
- the sold-percentage text;
- a progress tag parsed from something like "45%";
- a bold current price;
- a struck-through original price, which falls back to "0";
- two corner labels.

It also runs a countdown from the server, start and end times, and wires a throttled "more" click that reports `click_card6_more` with `helper.adapterPosition`. It calls APIs that no longer exist in that shape:
- `mContext`;
- a listener typed `IAdapterCallBackListener<ChoicenessHomeRecommendBean>`;
- the extensions `text`, `isBold` and `appendLineThrough`;
- `subscribeThrottledClick` with an Rx `Consumer`;
- the countdown methods `k`, `b` and `n`, whose meaning is unclear from the names.

The base class and shared utilities have moved on, and the card 7 and banner models have already been ported. So this file is the odd one out and fails to compile.

The straightforward route is to switch to what the rest of the code already uses, not to add shims back into the SDK. `context` replaces `mContext` everywhere: inflation, image loading, dp conversion and the countdown typeface. The listener parameter becomes `IAdapterCallBackListener<Any?>?` in both `bindCard` and `setCountdown`, because that is what the base class now hands in. Passing a product or `cardDataSix` into `onCallBack` still works, since both fit `Any?`. The countdown calls become `setTimeBgGradient`, `stop` and `allShowZero`, with the same three gradient colours as card 7. The click moves to `ViewBindUtil.setNoFastClickListener` with a plain lambda. The lambda still reads `adapterPosition` at click time, so that behaviour stays the same.

The text helpers need the most care. The old price used to be two steps: `text(value, false)` and then `appendLineThrough()`. I fold both into `setOldPriceText`. The "0" fallback for a missing original price stays in the caller, so a missing price still shows a struck-through "0". For the sold percentage, `setTextOrHide` probably hides the view on empty input, much as the old `text` extension likely did. I should confirm that, so empty stock content doesn't leave a blank but visible label. `setTypeface()` with no arguments takes the place of `isBold()`. I need to check that it really produces bold and not some other default face.

The bean getters (`getLow_sku_price`, `getStart_time`, `getEnd_time`, `getServer_time`) become Kotlin property access. This changes only the syntax. Access to `productList` now needs `!!` inside the loop and inside the page-click lambda. That is probably because it is a nullable property that Kotlin can't smart-cast across the earlier visibility check. The early branch already returns before those uses, so `!!` should never fire in practice. The page click still checks the position with `BeanUtils.containIndex` before indexing.

The following logic stays as it is:
- Null products are still skipped, so the banner can have fewer pages than the list has products.
- The percentage parsing and clamping of negatives to 0 are untouched, and the value is still stored only as the progress bar's tag.
- The countdown still multiplies the second difference by 1000.

The unused `Consumer` import goes away.

A test should pin down several things:
- A product with no `low_sku_org_price` renders a struck-through "0".
- An empty `qg_storage_content` hides the sold-percentage view.
- "45%" leaves 45 as the progress tag.
- A page click reports `card6_content_click` with callback type 4 and the matching product.
- The more button reports `click_card6_more` with the position at click time.
- `onDestroy` and view recycling stop each countdown, zero its display, clear its end listener, and drop it from `countdownViews`.